The organizer dashboard parser reads only events and the inbox count. The server also sends a per-day breakdown and a light_rag flag, and the app drops both. The dashboard should expose each dated day, with its label, event count and events, plus that flag.

Right now parseOrganizerDashboard builds OrganizerDashboard from events and inboxCount only, so the "days" array and "light_rag" never reach the UI. I'll run "days" through mergeJsonObjects and parse each row with a new parseOrganizerDay. Rows without a "day" or "date" value return null and are dropped, because a day row with no date can't be placed on a calendar. Each day's events reuse parseOrganizerEvent with the row index, so they follow the same event rules as the top level. The event count prefers the server's "event_count" and falls back to the size of the parsed list. The server may count events it doesn't list, and I trust its number over mine. light_rag defaults to false.

OrganizerDashboard and OrganizerDay need the new fields, and callers that construct the dashboard probably need updating. I'm using the receiver-style firstNonBlank, the same form the other parsers now use. Tests should cover these cases: a day row with no date is skipped, "date" works as the fallback key, a missing event_count falls back to the listed events, an explicit event_count wins, and light_rag defaults to false when absent.